Several small robustness problems show up in the shared game canvas. Key presses and releases can occasionally be lost or duplicated while the game loop moves them into the per-frame key table. The loop can also stall in its wait after the frame rate is turned off. Truncated or failed resource reads are silently accepted as partial data, and the streams are left open. Zero-padding of negative numbers can go wrong, and splitting text on a delimiter yields empty pieces when delimiters sit side by side. Input, loading and text layout should behave predictably.

The key queue is shared between two threads. keyPressed and keyReleased run on the UI thread, check queueSize and write into keyEvents or keyEventsNext. The game loop, on its own thread, copies keyEvents into keyEventsCurrent, then keyEventsNext into keyEvents, and resets queueSize to 0, all without a lock. An event that lands between the copies and the reset is dropped, or ends up half-applied. I will make both key handlers synchronized on the canvas and wrap the copy-and-reset block in synchronized (this), so the swap is atomic with respect to input. The block is only two array copies of 10 entries and a reset of queueSize, so holding the lock is cheap. The idle wait has a related race. fps is tested outside the monitor, then this.wait() is called inside it. If fps drops to 0 and notify fires in that gap, the wakeup is lost. Re-checking fps != 0 inside the synchronized block closes that gap, assuming the code that clears fps notifies while holding the same monitor, which I still need to confirm.

readFully returns a short count when read gives a negative value, and it swallows every exception. Callers then parse garbage from a truncated resource. I will throw EOFException on end of stream and rethrow anything caught. The loader's catch-all already rethrows, so it is the natural place to close the stream first, inside its own try so a failing close cannot hide the original error. MainMenu has its own readFully and sound loader, and both need the same treatment.

For negative numbers the padding rebuilds the digits from Math.abs(num). If num is an int at its minimum value, Math.abs stays negative and a second minus sign appears. numS already holds the signed text, so dropping its first character gives the digits directly, and padding to l - 1 leaves room for the sign.

The splitter adds a fragment whenever pos > 0, which lets it append an empty substring when two delimiters are adjacent. Comparing against old_pos skips empty pieces. Separately, MainMenu's line builder cuts at i - 1 and loses the character before each newline. Tests should check that "one\n\n<_bomb>\ntwo" yields the texts "one" and "two" intact, one icon, and no entry for the empty line.